There are no Robolectric tests for the main screen's bottom navigation. We need tests that start the main activity, tap each of the six bottom tabs, and confirm that the right page becomes current and visible. We also need to check back-key handling per tab. Without these, regressions in tab wiring or page visibility go unnoticed. Tests should share the setup code rather than repeat view lookups.

The shared test helper class currently handles server start and stop and has a main-looper wait helper. It has nothing for driving the main activity. The new MainActivity tests need the same steps again and again: build and set up MainActivity through Robolectric, find the tab strip inside R.id.tab_main_bottom (its first child holds the tab views), click a tab, idle the main looper, and read the page from R.id.viewpager_main. I'll move these into static helpers, startMain, selectTab, page and shown, so the test bodies stay short.

For getting a page, I cast the pager adapter to FragmentPagerAdapter and call getItem(index). That probably assumes the adapter caches its fragments, so getItem returns the live instance and not a new one. It still needs a look, because a fresh fragment would have no view and a false visibility hint. A second page overload takes a parent fragment and looks up its nested R.id.viewpager, for tabs that hold sub-pages. selectTab idles the looper after the click so the page switch completes before any assertion. The tests should pin down the current item, the fragment type, a non-null view, getUserVisibleHint, and the selected state of the tab. Tabs are walked in reverse order so that pages are built lazily out of order.